The general manager screen drives its label tab panel through TabPanels method names for creating, selecting, reading clicks and destroying. These names probably do not match what TabPanels itself exposes, and other screens (the depot manager, the famous-general panel, the mall page) each use their own variants for the same operations. The screen should build, switch and tear down its three tabs exactly as before, through the tab panel's real method names, so every caller uses one consistent vocabulary and the code builds cleanly.

Today GeneralManagerScreen uses five TabPanels operations on the panel keyed "GENERAL_MANAGER_M_CL_LABEL_PANEL_NAME". In layoutPanels it calls create with the rectangle and a preset of 1. When that returns true it adds three tabs, with ids 2128, 2175 and 2157. Otherwise it calls selectTab with 0 to reset the existing panel. setPanelLabel calls selectTab with the given index, runLabelPanel polls getClickedTab and takes any result of 0 or more as the new activeTab, and destroyLabelPanel calls destroy. Other screens name the same operations differently (setSelected, getClicked, update plus getSelectedTab), so the callers have drifted from one another and probably from TabPanels too.

I will point each call at the names TabPanels actually offers: addTabWithPreset, selectItem, pickItem and removeTab. I could instead add aliases to TabPanels, as is being done with one-line delegates in TabBarLayout and ItemListCache. But several screens use different spellings for the same operations, so aliasing every variant would pile up near-duplicate entry points. Renaming at the call sites leaves a single vocabulary. The other screens have to change in the same way, including MallPage, whose update and getSelectedTab pair becomes pickItem followed by getSelectedIndex.

The behaviour depends on the new names keeping the old contracts. addTabWithPreset must return true only when it creates the panel, or the three tabs would be added twice, or never. pickItem must return a negative value when nothing is clicked, because runLabelPanel relies on the tab >= 0 check to leave activeTab alone. A test should cover these cases. The first layout creates three tabs and a second layout resets to tab 0. Clicking a tab updates activeTab, and a frame with no click leaves it unchanged. setPanelLabel moves the selection. Destroying the panel lets a later layout create it fresh.